TCX courses whose Time values carry fractional seconds (for example 12:00:00.500Z) fail to load correctly. The time parse throws, so the course point times and the route date are lost, and the route guidance from that course does not start. These files should load and guide exactly like ones with whole-second times. Separately, the file readers used while loading should always be closed, even when loading fails.

When TrackLoader reads a TCX "Time" element, it passes the raw text straight to dateFmt.parse. That format probably expects whole seconds followed by Z, so a value like ":00.500Z" throws. The surrounding catch then skips the rest, and trackTime and the route date never get set. TrackPoint3 has the same problem when it reads point times with isoDateFormat. The simplest fix is to cut the string at the first "." and append "Z" before parsing. That drops the sub-second part, which guidance does not need. I'd rather do that than add a second format with milliseconds, which would not match other fraction lengths. The check uses indexOf(".") > 0, so a string without a dot is left untouched. One limitation: a time with a fraction and a numeric offset instead of Z would get turned into UTC. I'll mirror the truncation in TrackPoint3 so both paths agree.

While I'm in here, both the TCX and JSON loading branches open fr but only handle the exception. They need a finally block that closes fr when it is not null and swallows any close error. For the test, I'll take an existing course, rewrite its ":00Z<" times to ":00.500Z<", pick it, and assert that the START announcement is spoken at the first point.